The guide screen's start button registers its click handler with a Java lambda. The project is moving every click handler away from lambda syntax, so this screen must be converted to match. The button must still record that the guide was seen and close the screen.

Right now, bindClickListeners in GuideActivity hides the title bar. It then gives btn_guide_start a lambda that calls SettingsUtils.saveGuideState(this, "1") and then finish(). The same lambda-to-listener conversion is under way in the login, update, dialog and tab code. The reason is probably that the build's Java language level does not accept lambdas. I could raise the language level in the build setup instead. But the rest of the codebase is being rewritten in the pre-lambda style, so this screen should follow the same pattern.

I will replace the lambda with an anonymous View.OnClickListener, which means importing android.view.View. The subtle part is `this`. Inside the lambda it meant the activity. Inside an anonymous class it would mean the listener, which is not a Context. So the call has to pass GuideActivity.this. The unqualified finish() still resolves to the activity. A test should click btn_guide_start and check two things: the guide state is saved as "1", and the activity finishes.